The MenuItem class is noisy with redundant casts and temporaries. Examples are the (short) casts on the first entries of menuTable, a (char[][]) cast on a null assignment in goBack, and a throwaway local when filling cachedText with "---". The class should read cleanly and stay easy to maintain, alongside similar tidying elsewhere in the codebase. Behaviour must not change.

The header rows of menuTable carry an explicit (short) cast, e.g. (short)8304 and (short)24707, while later rows such as {90, 140, 125, 4116, ...} hold the same kind of int literals with no cast. In a short[][] initializer, a constant int that fits in a short is narrowed implicitly. All the values in question, up to 24715, are below 32767, so the casts do nothing. Dropping them leaves every stored value identical, including the 16384 bit that the init loop tests with (menuTable[i][0] & 16384). In goBack, casting null to char[][] before assigning it to lines is pointless. In the reset loop, the local text array exists only to be stored straight into cachedText[i], so I assign "---".toCharArray() directly.

I keep this to pure simplification: no renames, no reordering of the table, no change to the flags or settingValues logic. Other classes are getting the same treatment, with redundant casts and dead temporaries going away. A test should pin that menuTable's contents are unchanged and that entries with the 16384 bit still start with settingValue -1 and cached text "---". It should also check that goBack still clears lines and rawData.